The squad screen no longer builds. Its calls into the shared screen tracker, the pull-to-refresh layout and the squad-item click handler use argument names those APIs no longer accept. The experimental Material and Foundation APIs it relies on, including the exposed dropdown used for filtering, are not opted in. The grid also has no error item for a failed or empty squad feed. The screen should compile again and track its lifecycle as before. It should open the legacy or new player card as intended, and show a clear, full-size error message that a pull to refresh can recover from.

Right now `SquadScreen` passes `start` and `stop` to `ScreenLifecycleTracker` and `isRefreshing` to `PullToRefreshLayout`. It also passes `useNewFlow` to `viewModel.onSquadItemClicked` from both the legacy and the new card branches. The team stats, player stats and player profile screens are all moving to `onStart`/`onStop` for the tracker and `refreshing`/`state` for the refresh layout, so those shared APIs have settled on the newer names and this file is simply out of step. The player profile screen takes a `newDesign` flag. That makes `newDesign` the likely parameter name on `onSquadItemClicked` as well, though I still need to confirm the view model's signature.

The legacy card branch must keep passing false and the new card branch true. Only the name changes, and I want to be sure I don't swap the values while renaming. Tracking stays tied to `optaTeamId` through the lambda in the start callback, and the end callback stays a method reference to `endTracking`.

For the opt-ins, `FilterDropDownMenu` uses `ExposedDropdownMenuBox`, which is experimental Material, so it needs `@OptIn(ExperimentalMaterialApi::class)`. `SquadScreen` itself probably touches experimental Material through the pull-refresh state and something experimental in Foundation inside the grid, so I opt into both there. I'm annotating the two functions rather than adding a module-wide compiler flag. That keeps the experimental surface visible at the call sites, and it matches how the stats screens annotate only their content composables.

The error item is the remaining gap. I'll write a small composable that wraps `GenericErrorLayout` with `fillMaxSize` and uses the squad error title, description and the `squads_error` drawable, which the player profile screen also uses. I'll keep the name the grid probably already expects, odd lowercase form and all, rather than renaming callers I haven't checked. I still need to confirm that `R` and `stringResource` are imported in this file and that both string resources exist. There is also an edge case with `fillMaxSize` inside a lazy grid item: it needs a bounded height and should span the full width, presumably via `GridItemSpan` with `SPAN_COUNT`. Otherwise it collapses or sits in one column. The stats screens handle the same problem by centring the arrangement when the list is empty or errored, so the squad grid deserves a look for the same treatment.

A test should first pin down that the module compiles. Beyond that, a UI test should render the screen with an error or empty `squadItems` and assert that the error title and description appear. It should also check that the refresh indicator follows `isLoading`. A view-model-level test should verify that clicking a legacy card sends `newDesign = false` and a new card sends `true`, together with the right `optaTeamId`.